The points-store activity sets view visibility with raw integers such as 8 and 0 when loading finishes, fails, or comes back empty. Readers have to remember what those numbers mean, and lint flags them. The wanted outcome is the same behaviour, written so the intent of hiding or showing a view is obvious at a glance.

In JifenStoreActivity, the request callbacks and processData pass literal ints to setVisibility. onFailure hides rl_loading_home with 8 and shows ll_empty_view with 0. onSuccess hides the loader with 8. processData shows the empty view with 0 when goodsInfo.status is non-zero or when jfshopGoodslinkedList is empty. The values 8 and 0 match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime.

I'm using the framework constants rather than defining local ones. They are what setVisibility's annotation expects, and they line up with the cleanup elsewhere: RESULT_OK instead of -1 in ApplyReturn, and Math.PI in DistanceUtil. I'll check that View is already imported, since the constants need it. I'm not touching which views toggle under which conditions. A test should confirm that a failed request, a non-zero status, and an empty list each leave the loader gone and the empty view visible, and that success hides the loader.